The job scheduling and sync code uses terse or redundant local names, such as `b` for a builder, `n` for a delay, `ds` for a document and a needless `lastId1` copy. This makes the logic hard to follow. Locals should have descriptive names, and behavior should not change.

In ItemsUpdateNowJob, the schedule method builds a JobRequest.Builder in a local called `b`, sets its `n` field to true, then chains `a(1L, 1L)`, `a()` and `g()`. The run method reads `LinkStore.getMaxLinkId` into `lastId1`, logs it, and copies it into a final `lastId` that the Firestore query uses. That copy adds nothing, because the first variable is never reassigned and so is already effectively final. I can name the fetched value `lastId` directly and drop the copy. I rename `b` to `builder`.

The same cleanup goes to sibling jobs. In ItemsUpdateBgJob, `rand`/`n` become `random`/`delayMinutes`, and the comment changes to match. In ProfileSyncJob, `ds` becomes `document`. These are pure renames. Call order, arguments and log labels stay the same, so no new test is needed beyond the existing scheduling and sync behavior still passing. I still need to check for any anonymous inner class that captures `lastId`.